Several presenters still parse server JSON through a helper whose name says nothing about what it does, and they check for empty response data through a method on the APK downloader class. This makes the networking code hard to read and easy to misuse. We want JSON to be parsed and serialized in one clear, consistent way, and emptiness checks to come from a utility named for that purpose. In the profile ("mine") presenter, the user-info call should be called `requestUserInfo`, and callers should use that name.

In the mine presenter, `fetchUserInfo(Message)` posts to the parent/userinfo endpoint. On success it returns early unless `ApkDownloader.hasContent` reports data. Otherwise it turns the data into a `UserBean` through `com.a.a.a_2.a`, a call whose meaning is unclear from its name. It then stores the user id and phone in `SpUtils` and branches on `getIsVip() == 1`. The emptiness check sits on a download class that has nothing to do with responses. The parser name hides that it simply maps a JSON string to a bean. I plan to call fastjson's `JSON.parseObject` directly. A new wrapper would only add another name to learn. For the check I plan to use `EmptyUtils.isNotEmpty`, the same one the login and splash presenters will use. That way the early return and the VIP branch keep their structure.

The main edge case is null or blank data. I still need to confirm that `isNotEmpty` treats those inputs exactly as `hasContent` did, or the early return could change without anyone noticing. The rename to `requestUserInfo` means every caller of the old name needs to be found and updated, probably in the mine view. The login presenter keeps its own `fetchUserInfo`. The splash, login and message-notice presenters need the same import and parser swap. A test should check three things. Empty data leaves the stored prefs untouched. Valid JSON stores the id and phone. The VIP branch runs only when `isVip` is 1.